Screen measurements such as status-bar and navigation-bar height are split across two helper classes, and the export popup still uses the duplicate. The app should rely on one screen helper for these values, and the export popup's builder calls should match what the popup builder actually offers. The aim is to drop the duplicate without changing the banner margin or the popup's behaviour.

Today the export popup pushes the banner ad container up by calling ScreenUtils2.getNavigationBarHeight(activity) and writing the result into its bottom margin. Other screens already read width and height from ScreenUtils while taking bar heights from ScreenUtils2, which is the duplication I want to remove. I am moving every caller to ScreenUtils.getNavigationBarHeight and getStatusBarHeight. That includes DurationFragment, DraftFragment, WorkFragment, WorkFragmentPv and EasyPopup's dim-shadow bounds. Once nothing imports ScreenUtils2, it can go. I still need to check that ScreenUtils returns the same navigation-bar value, especially when the bar is hidden or in gesture mode, so the banner margin does not shift.

The popup builder in ExportPop also calls setFocusable(false) and later setFocusable(true). I am pointing both calls at setFocusable3, which hands off to setFocusable2(popup, focusable), and I am keeping the order so the last call, true, still decides. I still need to check that this path behaves like the old setter. EasyPopup.Builder also gains a setTouchable that sets popup.touchable, and ExportPop already calls setTouchable(false). A test should check that the banner's bottom margin equals the navigation-bar height, that the built popup ends up focusable, and that it is not touchable.